The socket event hub (MicoSocketManager) reaches back into PacketDispatcherFactory in two places. It calls the factory's static dispatch for pushes that arrive outside the socket, and it hands system notifies to the factory's static handler. So the hub and the factory each depend on the other. The logic that turns a system notify into an upload-log request also sits in the packet factory, not in the hub that owns app events. The hub should stop knowing about the factory. It should own the system-notify handling itself, and it should send out-of-socket pushes to whatever dispatcher the app has installed.

Today, when MicoSocketManager gets a payload from outside the socket, it reads a big-endian cmdId from the first four bytes, copies the rest into a body and calls PacketDispatcherFactory.dispatch directly. Its updateSysNotifies passes straight through to PacketDispatcherFactory.handleSysNotifies. That static method skips a null list. For each notify it maps notify.type to a MsgUploadLogEntity.Priority and calls UploadLogManager.requestUpload for anything other than Unknown. Inside the factory, dispatch sends CMD_SYS_NOTIFY_PUSH to that same handler. The factory is the app's implementation of PacketDispatcherDelegate, yet the hub names it by its concrete class. That is the coupling I want gone.

I will move the upload-log loop and its comment into MicoSocketManager.updateSysNotifies, using a plain null check. That should behave the same as ObjectUtils.isNull for a list, but I should confirm it. The factory's CMD_SYS_NOTIFY_PUSH case will then call MicoSocketManager.getInstance().updateSysNotifies, so the dependency runs only from the factory to the hub. For the other direction, I considered keeping a static call and just renaming it, but that still ties the hub to one class. Instead, create() will build the delegate and register it through a new setPacketDispatcher, and the hub will call packetDispatcher.onPacketReceived. The delegate already forwards that to dispatch, so the path stays the same once it is registered. The now-unused imports in the factory go away, and the hub gains the UploadLogManager, MsgUploadLogEntity and PacketDispatcherDelegate imports.

The main edge case is a push that arrives before create() has run. With no dispatcher registered, the hub will drop it silently instead of dispatching it, so I need to check that create() is called early in startup. The field is not volatile, so the thread that sets it and the thread that reads it are also worth a look. Tests should cover several things: an out-of-socket payload reaches the registered delegate with the right cmdId and body; a null dispatcher does not crash; a known priority triggers requestUpload while Unknown and a null list do nothing; and CMD_SYS_NOTIFY_PUSH still ends in the same upload request.